In `apeal()`, the appeal payload is built in a local variable named just `s`. It is set in several places and then passed to the request body. The single-letter name makes the function harder to read and review, most of all next to the comments about which `othersId` each appeal type gets. The variable should get a descriptive name. Behavior must not change.

Right now `apeal()` creates an `AppealBean` called `s`. It sets `appealType` from `impeachInfo?.limitType ?: 0` and sets `content`. It then picks `othersId` by type: types 1, 2, 3 and 6 get `userInfo?.id.toString()`, and types 4 and 5 get `groupId`. After that it fills `userId` and `imgArray`, serializes the bean with `DataUtil.creatRequestBody`, and sends it through `addImpeachApeal`. None of this is wrong. The name `s` just says nothing about what the object is. I'll rename it to `appealBean` so it matches its type and every assignment reads clearly.

This is a rename of a local variable and nothing else. The `when` branches, the "null" string edge case from `toString()`, unset `othersId` for other types, and the request chain all stay exactly as they are. The variable is local, so no other code needs to change. I'm leaving the misspelled function name `apeal` alone, because other code probably calls it and renaming it would reach past this function. No new test is needed. Any existing test that checks the serialized request for each appeal type should still pass unchanged.